The course page for a teacher is only checked against a small number of seasons. A teacher can have many seasons, including more than the ones that have a named tab label, and nothing confirms that each season still gets its own tab and that a season past the named ones gets a sensible numbered title. This should be pinned down by a test.

The existing course test opens TeacherStyleActivity for a teacher and checks the season pager and a video's comments. It only exercises the few seasons the stub backend already holds. What it never touches is the case where a teacher has enough seasons to run past the tab titles the page probably names one by one. In that case the tab labels could fall off the end of a fixed table, repeat, or come out blank. The bound is where the labels switch from names to numbers, and that is worth locking down. I still need to check exactly where that switch happens in the activity's title code.

I'll add a test that inserts tv rows for teacher "1" with tv_quarter 3 through 11, each with a title and tuijian "0", so that together with the existing seasons the teacher has eleven. Then I open the activity with teacher_img_type and teacher_id extras and wait until the vp_class_content pager's adapter reports 11 pages, since loading is asynchronous. The strip's first child should hold 11 tab views, and the eleventh tab's psts_tab_title should read "第11季". Checking the count and the last label together covers both a missing tab and a bad label. Building the rows needs LinkedHashMap. The radio tests get a similar single-banner case at the same time.